When a media upload in the damage report fails, the fragment resets the item to NOT_UPLOADED and retries right away, over and over. If the failure is persistent, this never ends and the loading overlay stays up. Retries should stop after a bounded number of attempts so the user gets control back.

In the failure callback of the upload in DamageReportView, the code sets media.uploadStatus back to ImageUploadStatus.NOT_UPLOADED so the guard at the top of uploadMedia lets the call through, then calls uploadMedia(uuid, media) again immediately. Nothing counts these attempts, so a server that keeps rejecting the file, or a device with no network, leads to an endless loop of requests. The loading overlay is never dismissed on this path, so the screen stays blocked.

I'll keep a per-fragment count of attempts keyed by the Media object. An IdentityHashMap fits because I care about the specific instance, and Media's equals/hashCode could probably treat two distinct items as equal. Up to five retries go through. After that I drop the entry and call hideLoadingOverlay(). Adding a field to Media instead would change the view model for a UI-only concern. Whether successful uploads should also clear their entry still needs a look. A test should fail an upload repeatedly, then check that uploadMedia is called exactly six times and that the overlay gets hidden.